When saving an image, a chosen path like "C:\my.reports\scan" gets mangled. The extension fix treats the dot in the folder name as the file's extension. The result is a bad path instead of "C:\my.reports\scan.png". Only a dot in the file name itself should count.

In ImageOutputSetupDialog the output file name gets the configured extension. Today it takes fileName.lastIndexOf('.') and treats any index of zero or more as an existing extension. The text after that dot becomes the extension, and the text before it becomes the base name. When the dot sits in a folder name and the file name has none, the "extension" holds the rest of the path, including separators. It never equals this.extension, so the code cuts the path at the folder's dot and appends the extension there. Comparing the dot position against fileName.lastIndexOf(fileSep) fixes this. A dot counts only when it comes after the last separator. When there is no separator, that index is -1, so the old behaviour stays.

I am not splitting the path into a File and its name. That keeps the change to one condition. I need to confirm that fileSep matches the separator actually in the string. A path typed with '/' on Windows probably still slips through.

A test should check that "report.txt", "scan" and "report." still become "report.png", "scan.png" and "report.png". It should also check that "dir.x" + fileSep + "scan" becomes that same path with ".png" appended.